The transaction-status request class names its fields and constructor parameters wrongly. The values it takes are a transaction number and a customer mobile number, yet they sit in fields called userName and userPassword. The SOAP method name passed to fetchTrnStatus is stored as trnNumber. Anyone reading or calling the class is misled about what to pass and where it goes, and a caller could easily swap arguments. The names should say what each value really is. Behaviour must not change. This should match the same naming cleanup being done across the other request classes.

At present TrnStatusRequest's constructor takes strUserName and strPassword and stores them in the static fields userName and userPassword. requestTrnStatus passes these to RechargeRequestBuilder.buildTransitRequest. The value given to fetchTrnStatus is called trnNo but is kept in trnNumber, and that field is then handed to basePage.buildSoapEnvelope as its second argument. That argument is the SOAP method, not a transaction number. So the two request arguments really look like a transaction number and a customer mobile, and the so-called transaction number is really the method name. The names have drifted away from what the values are, and the trnNumber/trnNo pair points a reader the wrong way.

I plan to rename only. The first two payload fields become trnNo and customerMobile, with constructor parameters strTrnNo and strCustomerMobile. The field fed to buildSoapEnvelope becomes methodName, and fetchTrnStatus's parameter becomes methodName too. Positions, types and call order stay the same, so callers still compile and send the same values. I'm keeping the fields static and public as they are; changing that would be a separate behavioural change. One catch: with a parameter named methodName, the assignment in fetchTrnStatus has to go through `this.methodName`, or it just assigns the parameter to itself. Since the field is static, `this.` still resolves to the class field. Any other code that reads TrnStatusRequest.userName, userPassword or trnNumber directly will break and still needs a look.

The sibling request classes get domain names for the payload values, and all but VoucherRequest, which still passes voucherNumber to buildSoapEnvelope, use methodName for the envelope argument. That keeps the naming consistent. A test should check that fetchTrnStatus still builds an envelope holding the given method name and a payload built from the transaction number and mobile, in that order.